The database DAOs and the downloader close their cursors and streams with a helper from an internal androidx compose text-input package, which has an unclear name and no business being in data code. Cleanup should go through the project's own utility so these classes no longer depend on that internal class.

In GenericTagDao, getByTypeAndGroupId closes its cursor in a finally block via l2_2.c(cursor). The class lives in androidx.compose.foundation.text.input.internal. That internal package can change between library versions, and the unclear names c and b say nothing about what they do. The same pattern repeats across the other DAOs, in PatternPaletteMigration, and in DownloadTask, which calls l2_2.b(is, raf) with two resources. So I am replacing them all together rather than one file at a time.

I'll switch to com.renvivel.common.utility.IOUtils.closeQuietly, which should take one Closeable or several. The finally placement stays the same, so the catch path that logs and rethrows is unchanged. I still need to confirm that closeQuietly accepts a null cursor and swallows close errors the way the old call probably did. A test should check that the cursor is closed on both success and exception, and that a null cursor is fine.